The dictionary search box fragment does not work: it takes its resources from the wrong package and inflates something that is not a layout, so the search screen cannot show its search and mic buttons. It should display the dictionary search box layout and keep saving the last searched phrase only when it holds real text.

Right now the fragment imports R from com.win.bannermj. Meanwhile its findViewById calls already use fully qualified com.kaiboyule.c11120001.R ids such as searchBox_searchButton and micBox_micButton. onCreateView passes R.attr.collapsedTitleGravity to inflate. That is an attribute id, not a layout, so inflation cannot produce the view these ids are looked up in. I'll import the app's own R and inflate R.layout.dictionary_search_box, which is probably the layout holding those button ids; I should confirm that. ChooseDictionaryActivity has the same kind of problem with setContentView and gets the same fix.

onSaveInstanceState guards on org.apache.a.a.e.c. Its meaning is unclear from the name, but every call site uses it as a "not blank" test. I'll replace it with StringUtils.isNotBlank from commons-lang3 here and at the matching call sites in the other classes. I still need to check that the dependency is on the build path.

A test should check two things. First, the inflated view finds both buttons. Second, a phrase like "cat" is stored under LAST_PHRASE_KEY, while null, empty or whitespace-only phrases store no key.